The CSV import in the protocol screen checks rows badly. A line whose start time parses but whose end time does not, or the other way round, is accepted instead of being reported. The import also walks the wrong list instead of the lines read from the file. Every malformed time should be listed so the save is blocked.

Right now the import loop reads `protocol.selectedRows`, but the protocol screen now keeps the imported file as plain strings in `csvLines`. That is the list the loop should walk and size the progress dialog with. I'm also switching the UI runnable for the start step (mode 0) and the error step (mode 1) from `ImportUiTask` to `ProtocolDialogTask`, so the progress and error dialogs go through the dialog task the screen uses.

The real bug is the time check. After `Protocol.parseTime` runs on columns 1 and 3, the row is flagged only when both results are null, because the check uses `&&`. A row with one bad time passes, and the later code probably then works with a null date. Changing it to `||` flags either failure. It appends the row number, `protocol.rowCount + row`, and the `error_time` text to the payload, and any payload blocks the whole save.

A test should feed a line with a valid start and an invalid end, and also the reverse. Each should produce exactly one error line and no save. A fully valid line should still go through.